The app-open paywall shows when the app returns to the foreground on an ad-friendly screen, but the main screen isn't one. A user who leaves from the main screen and comes back never sees it. The main screen should count as ad-friendly, just like parcel details.

Today MainActivity extends only Hilt_MainActivity. Whatever checks the foreground activity for the app-open paywall probably looks for AppOpenAdUtil.AdFriendlyActivityMarker. MainActivity doesn't carry that marker, so the check skips it. The details screen is evidently marked already, since the existing test expects the paywall there. The simplest fix is to have MainActivity implement the marker interface and import it from ua.com.selmelio.admob. That uses the mechanism the util already provides, with no separate list of allowed screens. It is a marker, so it adds no members to MainActivity.

A test should launch the app through SplashActivity with onboarding already shown, then set up MainActivity from the next started intent. Right after setup, nothing should start. After a trip to the background and back, the next intent should be PaywallActivity with PaywallType.AppOpen. The process lifecycle, the startup initializer and the record of showings are each shared across the JVM. Each test therefore needs a fresh process helper and has to end in the background, so that showings and lifecycle state from one test don't leak into the next.